Debug logging across the codebase goes through several overlapping Logger entry points. ReplacePhoneConsumer and similar classes call Logger.debug, while others call Logger.d or Logger.e. Please put these call sites on one consistently named tagged logging call, so the intent is clear and logging stays uniform. The logged messages and the behaviour around them should not change.

ReplacePhoneConsumer.handleReplaceResult logs with Logger.debug(owner.tag, ...) in both branches. In the non-null branch it logs the retCode and errMsg, then calls onReplacePhoneNumResult with the response values and phoneNumber. In the null branch it reports 1000 with nulls and logs "replacePhoneNum = null". The same kind of code elsewhere uses Logger.d or Logger.e for equivalent messages, so the logger API is used inconsistently, and the terse names say little. I want every tagged debug call in the project to go through Logger.logDebugTagged, and tagged error calls through Logger.logErrorTagged.

Here that means swapping both Logger.debug calls for logDebugTagged with the same tag and message strings. Control flow and the view callbacks stay exactly as they are. The same swap has to happen in BindPhoneConsumer, the live tasks, PanelAnimator, RedEnvelopeView and the other call sites. The Logger class itself still needs a look to confirm logDebugTagged takes a tag and a message like the old calls did. A test should check that handleReplaceResult still forwards retCode, errMsg and phoneNumber for a response, and 1000 with nulls for a null response.